When a vehicle registration is forwarded to a handler and the row had no main handler yet, the list row stays unchanged: the handler isn't shown and the row isn't marked as forwarded. The first forwarding of an unassigned registration should update the row just like reassigning one.

In `onSuccessChuyenXuLy` the early return fires when the row's `getXulychinh()` is null, or when it equals the new `xulychinh`. The null case is wrong. A registration that has never had a main handler is exactly the one most likely to be forwarded for the first time. Right now the callback bails out for it, so `setXulychinh` never runs and the row is never flagged with `trangthai_chuyenxuly = 1`. The user ends up seeing stale data until a reload.

The only case that should skip the update is an unchanged handler. So I keep the null check just to guard the `equals` call: return only when the current value is non-null and equal to the incoming one. A null current value now falls through to the update. I'm not reversing the comparison to `xulychinh.equals(...)`, because the incoming value might also be null. A test should cover a row with a null handler receiving a handler (updated and marked forwarded), an unchanged handler (no update), and a different handler (updated).